The formatting loop in StringFormatter uses the unclear local names tmpArgs and tmpArgs2. They hide what the variables track: where we are in the argument array. The code should read clearly so maintainers can follow it, with no change in the formatted output.

The method walks the template looking for each "%s". It appends the literal text before each marker, then the lenientToString form of the current argument, and advances templateStart past the two-character marker. The loop stops when it runs out of arguments or of markers. The counter is named tmpArgs, but it is really the index of the next argument to consume. After the loop the rest of the template is appended. If arguments remain, they go into a bracketed, comma-separated tail, and that tail uses a second counter, tmpArgs2, which starts one past the first leftover argument.

I am renaming these to argIndex and nextArg. That is enough to make the intent readable. Restructuring the tail loop into a for loop is possible, but it would be a larger edit for a pure rename. Behaviour must stay identical. That covers the early break when indexOf returns -1, the leftover check argIndex < length, and the closing ']'. The existing tests should pass untouched. It is worth pinning down three cases: fewer markers than arguments, which produces the bracketed tail; more markers than arguments; and a single leftover argument, where no ", " separator appears.